The MoPub interstitial adapter has to follow the renamed adapter base class and ad helper API that the other network adapters are moving to. It also has a backwards context check. Today, when strict mode is off, a non-Activity context is rejected with failure code 2. When strict mode is on, that same context is let through. Strict mode should be the one that insists on an Activity, and non-strict mode should leave the activity lookup to the helper. Until this is fixed, integrators who pass an application context without strict mode get failed loads they shouldn't.

Right now `loadAd` builds an `AdConfig2` through `AdHelper.createConfig(AdHelper.getConfigData(...))`. It initialises the tracker with `getTrackingData`, reads the ad unit through `getAppKey` and reports `onRequested` after `interstitial.load()`. Teardown lives in `onDestroy`. The MobFox, LoopMe and MoPub banner adapters are all moving to `load`, `destroy`, `onStarted`, `AdObserver`/`createObserver`, `getTrackingInfo`, `getTimeout` and `getPlacementId`. This adapter probably won't compile or override correctly until it makes the same move, so I'm doing a straight rename here and keeping the order of calls exactly as it is. The wrapper still replaces the callback parameter and is stored for `show()`. The unavailable-SDK path still reports code 6 before anything is created. `this.interstitial` is still assigned last, so `show()` and `destroy()` do nothing after an early return, and I'm updating that comment to say `destroy`.

The real bug is the guard `!strict && !(ctx instanceof Activity)`. Its own comment says non-strict mode fails on a non-Activity context and strict mode defers to `AdHelper`, which is the reverse of what strict should mean. I'm flipping the condition to `strict && ...` and rewriting the comment to match. I'm keeping the flag's meaning and fixing the condition rather than renaming the flag, because other settings probably depend on `AdHelper.isStrict` meaning the same thing everywhere. I still need to check that the helper's activity lookup behaves sensibly when it's handed a non-Activity context.

Tests should cover four things. First, with strict mode on and an application context, failure code 2 is reported with "context not a activity!" and no load starts. Second, with strict mode off, the same context proceeds to `load()` and `onStarted`. Third, an Activity works in both modes. Fourth, `destroy()` after an early return doesn't throw.